In the fragment-scoped injector, three injection methods (prebooking cancellation reason list, prebooking custom cancellation reason, and pairing payment authorization) build their view model factory with an explicit type argument. Because of that, the file imports two prebooking view model classes and the pairing payment authorization view model only to name them in those calls. This adds clutter and couples the injector to those classes for no real benefit. The injector should build these factories the same way without spelling out the view model types, and the unneeded imports should go away. Behaviour must stay the same.

Right now `injectPrebookingConfirmationCancellationReasonList`, `injectPrebookingConfirmationCustomCancellationReason` and `injectPairingPaymentAuthorization` each create a `CreditCardActionsViewModelFactory<SomeViewModel>(provider)` with the type written out. The only reason `PrebookingConfirmationCancellationReasonListViewModel`, `PrebookingConfirmationCustomCancellationReasonViewModel` and `PairingPaymentAuthorizationViewModel` are imported is so they can be named in those three calls. The providers passed in (`prebookingCancellationReasonListProvider`, `prebookingCustomCancellationReasonProvider`, `pairingPaymentAuthorizationProvider`) are probably already typed to the matching view model, so Kotlin can infer the factory's type parameter from the argument.

My plan is to drop the explicit type arguments and remove the three imports. I'm not adding helper functions or typealiases, because those would only move the type names somewhere else. I also won't change the providers. Inference only works if each provider's declared type carries the view model type and isn't a raw or star-projected provider. I need to check each declaration. If one is typed loosely, the inferred type would widen, and the factory could end up with the wrong type. The `viewModelFactory` property on each fragment probably has a declared type too, so assignment would fail to compile if inference came out wrong. That gives me a compile-time guard. I also need to confirm that none of the three view model classes is referenced anywhere else in this file before deleting their imports. The navigator assignment in the pairing method stays as it is.

Since this is a type-level cleanup, the build is the main check. If fragment injection tests exist, they should still show each fragment receiving a factory that produces its own view model type. Nothing else in the project needs to change.